In Actor, the parameters of isOutsideView are named userX and userY. That naming hides their real role: they are slack in pixels that widens the camera's view rectangle on each side. The names should say this, so that callers and readers understand the check without tracing through the arithmetic.

isOutsideView shifts xPos and yPos right by 8 to get pixel coordinates. It then tests them against Camera.viewRect expanded by the two arguments: the left and top edges are pulled outward by subtraction, and the right and bottom edges are pushed outward by addition. Comparisons are inclusive, so a point exactly on the expanded edge counts as inside. The method returns false when inside and true otherwise. The names userX and userY suggest a user position or coordinate, but the values act purely as horizontal and vertical margins. That is misleading to anyone calling the method.

I'm renaming them to marginX and marginY and leaving the logic alone. Every comparison, the shift, and the return values stay the same, so behaviour cannot change and callers need no edits, since Java parameter names don't affect call sites. Any doc comments that mention the old names probably deserve a look. Existing tests that hold down edge inclusivity and the margin expansion should keep passing unchanged.